Cell-selection viewers have several small glitches. Clearing the selection when no cell is selected still fires a change. Tab into a table or tree with a reordered column lands on the wrong cell. Hover repaints use the wrong rectangle. A cell with no text can fail while painting. Ellipsis text treats '&' as a mnemonic. These should behave predictably, and the tests should cover them.

Right now clearSelection in TableSelectionProvider always calls setSelectionInternal with a null item, even when the manager holds no cell. That means setting an empty RowSelection on a fresh viewer probably fires a spurious event. I'll guard it with manager.isEmpty(). In the test I'll clear before the first key press, so the events list shows that nothing was added.

The Tab path for a lost selection shows the column from getColumnOrder(order, 0) but selects column index 0. With a reordered header those are different cells. I'll use order[0] for both, in the table and the tree. The hover redraw uses getBounds, which are in parent coordinates. It should be getClientArea.

In AbstractTextEllipsis, DRAW_MNEMONIC makes '&' vanish or underline. DRAW_DELIMITER is what's wanted, so the shortening test has to measure with the same flags. A null text reaches gc.drawText and probably throws. I'll skip drawing in that case and add a test that calls drawCellForeground with null text and image and expects no exception.